AudioPlayer carries naming noise that makes it harder to read. The player-creation code keeps a redundant copy of the MIME type in `type_final`, and its stream is named `bais`. The sound index parameter is called `idx` in `load`, `start2` and `stop`. I want this cleaned up to match the tidier naming elsewhere in the project, with playback behaviour left exactly as it is.

The method that builds a `Player` picks a MIME type in a switch (one case sets "audio/amr"). It then copies that value into `type_final` and returns null if `mimeType` is null. Otherwise it hands a `ByteArrayInputStream` called `bais` and `type_final` to `Manager.createPlayer` and closes the stream. The copy is taken after the switch, and nothing reassigns `mimeType` between the copy and the call, so the two always hold the same value. That makes the copy dead weight, and I can pass `mimeType` directly. I'll rename `bais` to `in`. I'll keep the assign-inside-the-call form and the close afterwards so the control flow stays the same, including the exception being swallowed and `player` possibly being returned as null.

In `load`, `start2` and `stop`, the parameter `idx` is really a sound id: it goes to `getSound`, and `start2` stores it in `activeId`. I'll rename it to `id` everywhere it is used, including the `super.load` call. These are parameter names only, so the method signatures stay the same and callers and the `SoundManager` overrides need no changes. No logic moves. A quick check that AMR and null-type data still behave as before, and that `activeId` is still set on start and still checked against -1 in `stop`, is enough.